The request-finished callbacks name the server reply `str`. That name says nothing about what the value holds, and the same pattern repeats across the application-form activities and order fragments. Rename the parameter so readers see at once that it is the response body, with behaviour left unchanged.

In this activity, `onRequestFinished(boolean isError, String str, int requestCode)` passes `str` on to the superclass. In the submission branch for request code 2, it also toasts `str` after closing the dialog, when there is no error. `str` is the body returned by the request, but the name only gives its type. The same generic name is used in the sibling ToBeJoberActivity, ToBeShopActivity and the anonymous `HttpCallbackResult` callbacks in ServerOrderStateFragment. That makes the reply handling harder to read in all of them.

I'll rename the parameter to `response` and update every use in the method body: the super call and the toast. A rename of a parameter doesn't change the override signature Java matches on, so the `BaseActivity` contract is unaffected. I'll apply the same rename to the other callbacks so the codebase stays consistent. I'll also check that no other branch in this method's switch still refers to `str`, since a missed reference would fail to compile. No behaviour test is needed beyond confirming that it builds and that the submit toast still shows the server text.